In the Settings screen's long-press menu, the first entry is labelled "Settings", but choosing it does not open settings; it does what its handler does, which is the "More Apps" action. Users are misled by the label. The entry should be named for what it actually does.

In onCreateContextMenu the entries are added with ids 1 to 6, and the comment says the ids, not the labels, decide which case in onContextItemSelected runs. Id 1 carries the label "Settings", yet its case probably opens the more-apps listing, so the text and the behaviour disagree. I could instead change the id or move the case so that "Settings" really opens settings. But the dispatch lives in onContextItemSelected and the behaviour there is what's wanted. Renaming the label is the smallest fix and leaves the switch untouched. I'll also reword the comment to say that each label names what its case does, so the invariant is stated rather than merely hinted at.

I should check that the other labels still match their cases. "Pro Version", "Proverbs" and "Favorites" map to ids 2 to 4, and ids 5 and 6 need the same look. A Robolectric test can open the context menu and assert that the item with id 1 has the title "More Apps". The alarm scheduling fix elsewhere is separate work.